The avatar screen's view lookups carry explicit casts on every findViewById result, such as (TextView), (Button), (RecyclerView) and (ImageView). This happens both in the activity setup and in the avatar dialog. The casts are redundant because the lookup already returns the type the assignment needs. The IDE flags them, and they add clutter to code that is otherwise simple. The same cleanup is going on across the app's other activities and adapters. This screen should match: view lookups without casts, and no change in behaviour.

Right now ActivityAvatar's onCreate binds tvScore1, tvScore2, tvScore3, btnClose, the three RecyclerViews and imgAvatar through findViewById, and each result is wrapped in a cast to the field's type. ShowDialog does the same on the inflated cu_dialog_avatar view for imAdd, txtdesc, txtminscore, btn_choose and btn_cancel. Both Activity.findViewById and View.findViewById are generic in the API level the project probably targets. The return type is inferred from the assignment target, so the casts do nothing and are flagged as redundant.

The fix is simply to drop the casts and leave the IDs, the variables and the order of the calls exactly as they are. I considered moving to view binding, since it would remove the lookups entirely. It would touch layouts and build config, though, and go well beyond the cast cleanup done in the sibling classes like ListOfRegisterInDore, ActivityAwardList and ActivityRegisterFardi, so I'm keeping to the minimal edit. In the spacing I only add a space around the equals sign where one was already there before the cast. I'm not reformatting the whole block.

Behaviour doesn't change. A wrong view type for an ID will still fail with a ClassCastException, because the inferred generic cast is inserted at the same spot. A missing ID in the dialog layout still gives null. Nothing else in this file needs to change. The btn_cancell ID is used in both the activity layout and the dialog layout, which is fine because each lookup runs on a different root. No new test is really needed. A smoke test that opens the avatar screen and shows the dialog would confirm the views still bind.